Batch-layer partition pruning returns wrong rows. A query filtered on an index that has not been initialized yet reads no partitions and returns nothing. An OR with one side matching no partition can also drop rows the other side should return. Results must match unpruned queries.

Today the test accepts the uninitialized-index case as correct: `WHERE id = 0` on a not-yet-built "id" index yields an empty list, because the pruning finds no partitions and the batch layer reads nothing. That is a silent wrong answer. An index that does not exist yet carries no information, so it must not be used, and the batch query should scan every partition. The fix probably belongs where the index is looked up. Treating "no index" as "no partitions" is the mistake.

The OR case is related. A comparison that matches no partition contributes an empty set. That set must stay attached to its own side. It must not cancel the whole disjunction, so `symbol = 'Z' OR id = 1` still has to return row 1. I'll check how the pruning code combines partition sets under AND and OR, and make unknown mean "all partitions". The test should pin both cases, expecting [1] and [0], next to the existing `.dt=` assertions on the batch query.